The racer class no longer lines up with the rest of the game. The shared image and drawing code, and the screen object the racer reads its targeting state from, now use a different vocabulary for frame grids, tile drawing, the duck list, the current target, the aim point, distance, hit range and the screen mode. The racer still uses the old names, so it no longer builds with them. It needs to follow the new naming so the project compiles again. Animation, drawing and highlighting must behave exactly as they do now.

Today the racer does three things with the shared API. At setup it cuts its sprites into frames: the shadow into 10 columns, the rider and image 2 into 7, the crowd into 4 and the finish banner into 3, all one row high, using `setFrames`. When it paints, it draws single frames with `drawFrame` on the scene. When it updates, it reads targeting state from `course`: the `racers` array, `selected[0]`, `cursorX`/`cursorY`, `distanceSquared` and `getRange`. It checks `course.mode` before drawing the yellow highlight marker. The neighbouring files already cut images with `setGrid`, and the game screen keeps its mode in `screen` and its aim point in `targetX`. This class still uses the old names, and that mismatch is the whole problem.

The fix is a straight rename at each call site. `setFrames` becomes `setGrid` with the same column and row counts. `drawFrame` becomes `drawTile` with the same arguments: image, x, y, column index, row 0. `racers` becomes `ducks`, `selected` becomes `targets`, `cursorX`/`cursorY` become `targetX`/`targetY`, `distanceSquared` becomes `distSq`, `getRange` becomes `hitRadius`, and `mode` becomes `screen`. I could add thin compatibility wrappers under the old names instead. That would leave two vocabularies alive and hide later drift, so I'd rather match the callers that have already moved. I still need to confirm that the scene's tile-drawing method really takes frame indices in the same order, column then row. The new GameScene's doc comment speaks of one frame of an image cut by `setGrid`, which is encouraging, but the signature needs a look.

The logic has to stay exactly as it is. The highlight loop still runs over 15 entries. It still requires the duck to be active, `targets[0]` to differ from -1, and the targeted duck's `tier` to equal this racer's tier. `highlighted` is still set when the squared distance is strictly below the hit radius squared. The marker is still drawn only when `highlighted` and `c` are both true and the screen value is not 2.

Frame arithmetic is also untouched. The finish banner shows while `stateTime / 300` is below 3. The crowd cycles `(stateTime / 200 + i) % 4` for each of its three members. These indices only stay in range if `setGrid` splits width by columns the way `setFrames` did. Otherwise the crowd's fourth frame or the banner's third could be clipped. `getWidth` on a gridded image must also mean what it meant before, since the crowd spacing divides `crowd.getWidth()` by 3. Another file switches from `getFrameHeight` to `getHeight`, so I should check whether `getWidth` now reports a full-image or per-frame size.

Other users of the old names elsewhere need the same sweep. A test should pin down four things. The project compiles. A racer in the same tier as the targeted duck highlights inside the radius but not exactly at it. No marker appears in screen 2. The crowd and finish frames step through the same indices over `stateTime` as before.